The click action that handles the chat web-search toggle, the TV news entry and finishing a compose generation no longer builds against the project's current chat and model-selection types. It still refers to a chat model class, a selector package and selector method that are not there, and to launcher and flag members of the TV news and generate screens that it never uses. The action should compile against today's model type and selector and behave exactly as before: same web-search toggle rules, same TV news launch, same finish call.

Right now the first case takes fragment.modelSelector, asks it for getCurrentModel(), and passes the result to ChatModel.Companion.supportsWebSearch. Web search flips only when the input is ready, the model supports it, nothing is generating and pendingAttachments is empty. The imports point at app.chat.model.ChatModel and app.chat.selector.ModelSelector. In the project as it stands, the model type is chat.ModelType and the selector sits in the selector package. Its accessor is selectedModel(). So I switch the imports, the companion reference and the call, and keep the condition itself unchanged. The negation-based toggle and its comment stay as they are.

The other two cases each read a static member into a local that nothing uses: TvNewsActivity.LAUNCHER and BaseComposeGenerateActivity.FLAG_NONE. Elsewhere, TvNewsActivity is now reached through its Companion rather than a Launcher. These fields probably no longer exist, and they have no effect, so I drop the two locals instead of looking for new equivalents. The TV news path still builds its bundle from the function title, the category extra and the resource title, and either of the last two can be null. The default path still calls finishGeneration(true). I still need to check that selector.ModelSelector's selectedModel() returns a ModelType, and that ModelType.Companion has a supportsWebSearch that accepts it.

A test should cover the toggle: it flips once for a supported idle model with no attachments, and it does not flip while generating, with attachments pending, or for an unsupported model. It should also check that the default case still finishes with true, and that the TV news case tolerates a missing category name and a missing resource title.